When a canvas sprite is zoomed to a fractional scale, the clickable area for its menu icon is in the wrong place or has the wrong size. At 0.5 it collapses to zero width and height. The menu hit area should track the sprite's actual scaled size at any zoom level.

At present, getMenuLocation casts getScale() to int before multiplying it by ICON_SIZE or GLOW_SIZE offsets. Any scale below 1 truncates to 0, so the menu rectangle gets zero width and height, and its x offset collapses to getX() + getScalledWidth(). A scale like 1.5 truncates to 1, so the rectangle is too small and misplaced relative to the drawn sprite. This affects both branches: the glow element branch, with its GLOW_SIZE vertical offset, and the plain branch.

The fix is to multiply in floating point first and cast each product to int afterwards. I keep the same constants and structure in both branches so only the rounding point changes. A simple Math.round could also work, but truncating the product matches how the other integer coordinates are probably derived. A test should check that at scale 0.5 the rectangle has nonzero size matching (ICON_SIZE+4)*0.5, and that at scale 1 the results are unchanged.